Saving addresses on the My Address screen more than once adds another observer on the user-details LiveData each time. One save response then runs the success handling several times, with repeated back presses or activity finishes. Each response should be handled exactly once, however many times the user saves.

Today the save path calls sendUserDetails and then registers a new observer on userDetails_ with requireActivity() as owner. Because the owner is the activity, the observers outlive each call, so every save stacks one more. An emission is taken as completion of the save and triggers a back press, and if that throws, the activity is finished. With several observers, that handling runs once per observer. I'll keep a per-fragment boolean, editObserved. The request is still sent on every call, but the observer is registered only on the first. I prefer this to removing observers or switching to viewLifecycleOwner, because it keeps the current owner and success behaviour unchanged. The same pattern probably applies to the profile, shipping, sign-in and sign-up screens.

One edge case: the flag lives on the fragment instance while the observer lives on the activity. A new fragment instance in the same activity would probably still add a second observer, which needs a look. The stale observer's lambda also still refers to the first fragment. The comment above the observer has to change, since it currently says each save adds one more observer. A test should save twice on one fragment and assert that a single userDetails_ emission triggers only one back press or finish.